While connected to a server, the Friends screen explains why you can't spar a friend, but the reason ends with a doubled full stop ("…Leave the server first.."). It should read as one clean sentence, and the online-game test should catch this on the Friends screen itself.

On the Friends screen, the reason shown on a friend's row comes from `Spar.refusal(minecraft, "modern")`, wrapped as "Can't spar here: " plus that text plus ".". The test already expects the refusal to end with "the server first.", so it is probably a full sentence with its own period, and the extra "." produces "first..". The fix I prefer is to stop appending the period in `FriendsScreen`. Trimming the period out of `refusal` instead would probably break other callers, such as the path that declines an incoming invite on a server, which seem to use it as a finished sentence. That still needs a look.

The test in `OnlineGameTest` only checks the refusal after an invite arrives, so it never captures the Friends screen on a server before an invite is there. I will connect to "Srv", press o and dump the screen before Fred's `spar_invite`. Then the row's no-send reason is rendered, and the declined invite is still checked after it. The assertion adds `!out.contains("first..")`. The message wraps between "Leave" and "the server first.", so matching on the tail catches the doubled stop wherever it shows up.